The compressor and the edit screens (add text, trim, GIF, add music) drive ffmpeg through classes with unclear short names: s.a_2 to start a run, s.b_2 for a session, s.h_2 for a return code. Sessions are read through fields like k and f. Nobody can tell from the code what a run returns, or which check means success and which means cancel. That makes changes to the callbacks risky. The code should instead speak the ffmpeg library's own vocabulary of sessions, return codes and statistics, with readable names. Behaviour must stay exactly the same.

Today CompressManager.start reads the duration with MediaMetadataRetriever, builds the argument list, creates the output's parent directory and sets CompressState.isRunning. It then calls a_2.a with a completion callback and a statistics callback. It returns a b_2. On completion it clears isRunning, deletes the output unless h_2.b(session.k) holds, and passes session.k to onEnd. Progress is statistics.f * 100f / durationMs, and only when durationMs is above zero. Further down, the result is routed the same way: h_2.b goes to onSuccess, h_2.a goes to onCancelled, and anything else goes to onFailure with the code in the message. From the call sites, b_2 acts as the session, h_2.b as the success check, h_2.a as the cancel check, k as the return code and f as the elapsed time. Those names say none of this.

I mean to use FFmpegKit's public API directly. FFmpegKit.executeWithArgumentsAsync starts the run and returns an FFmpegSession. ReturnCode.isSuccess and ReturnCode.isCancel are the checks, and session.returnCode and statistics.time are the values. One could keep the current names and add comments, as the class doc does with "(s.a_2)". But that leaves every caller reading opaque fields. A thin wrapper of my own would just add a layer over an API that already has clear names. The signature of start changes to take onEnd of ReturnCode? and to return FFmpegSession. I update the class doc to name FFmpegKit.

The mapping has to be one to one, or behaviour drifts. isSuccess must sit where h_2.b was and isCancel where h_2.a was. The nullable return code passed to onEnd stays nullable. The failure message still interpolates the code, though its text may now read differently because the type is different. The progress guard on durationMs stays as it is. The delete-on-failure check stays negated, so a cancelled run also loses its partial output, as it does now.

Every holder of these types changes too. CompressTask's session field and its success and cancel checks change. So do ApplyTextRunnable's constructor and its two branches, e0_2's tag-6 GIF branch and constructor, and AddMusicMergeTask's field. Other files that construct these runnables probably need their argument types updated, and that still needs a look. Tests should pin three things down. A successful run keeps the output and reports success. A cancelled run deletes the output and reports cancel, not failure. Progress is elapsed time over duration, and is skipped when the duration is zero.